The main folder grid fragment never builds its screen: its view-building method is named `a` and lacks the saved-state parameter, so it is not the framework's view callback and the folder grid and banner ad do not appear. Its calls to the preference store and ad-request factory also use older method names. It should build its view normally, show the stored folders and load the ad.

Right now `MainGridFragment` puts its view logic in a method named `a(LayoutInflater, ViewGroup)` marked `@Override`. The name is unclear, and it does not match the support `Fragment` view callback, which also takes a `Bundle`. So the framework never calls it, and probably the build rejects the annotation. I will rename it to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `android.os.Bundle`. The body stays as it is: it inflates `activity_main`, reads "folderlist", builds a `FolderGridAdapter` for the grid and loads the banner ad when the always-true "Pro"/"Free" check passes. `savedInstanceState` is not used.

The same callers are moving to one store and factory API: `PrefStore.getInstance(...).readObject(...)` and `AdRequestFactory.buildAdRequest()`. `FolderListFragment` gets the same rename and call updates, and the new `FolderList` and `MainActivity` activities already read "folderlist" through `getInstance`/`readObject`. Any remaining `from`/`get`/`createRequest` callers elsewhere still need a look. For tests, the important point is that a list written under "folderlist" can be read back after the `PrefStore` singleton is cleared. That shows the data is really persisted and not just held in memory. A test should also check that a fresh store returns null for that key.